The shared callback forwarder does not hand three events to the right helpers: going back from an order detail on the not-logged-in order list, a button press on the personal account screen's group-failure dialog (case 8), and a group update on the personal presenter. Each event should reach the routine that actually handles it, so these screens refresh or respond as users expect.

CallbackForwarder implements several listener interfaces and forwards each callback to a static helper on its target, cast from `this.target`. For three of them it calls helpers that do not match what the target classes offer. `onBackOrderDetail` calls `ListOrderNotLoginPresenter.handleBackOrderDetail`. The case 8 branch of the click switch calls `VtIdPersonalFragment.handleClick`. `onGroupUpdated` calls `VtIdPersonalPresenter.handleGroupUpdated`. The other branches, such as `SmartOtpActivity.handleClick` and `MVIntroduceInstallTabFragment.handleClick`, follow a generic naming pattern whose helpers are being provided alongside this work. The three targets here, however, probably already expose purpose-named statics: `triggerRefresh`, `onGroupFailButtonClick` and `refreshAccountsAfterGroupSwitch`. I will check each one before relying on it.

I'm pointing the forwarder at those existing routines rather than adding more generic `handleX` wrappers to those classes. That keeps one entry point per behaviour. The casts, the switch layout and the other branches stay as they are, and the position argument still passes through in case 8. A test should confirm that each of the three callbacks reaches its target method, and that case 8 forwards the same position it receives.